The earn-points and exchanged-points lists attach their infinite-scroll listener through a class named j_2, imported from the androidx.recyclerview package, which is unclear and misleading. The shared load-more behaviour should live under the app's own adapter code with a descriptive name, so readers can tell what these lists do.

Right now EarnPointsFragment builds its list with a LinearLayoutManager and the h_2 adapter, then calls addOnScrollListener with a j_2 constructed with 4 and the fragment. ExchangedPointsFragment does the same with 5. The j_2 name says nothing about its purpose, and its place in the androidx.recyclerview.widget package suggests library code when it is really app logic. The integer probably picks which owner to call back into, so each fragment must keep its own value.

I'm moving the class into app.adapter as LoadMoreScrollListener and keeping the constructor signature exactly as it is. That way each call site changes only its import and the class name, and the 4 and 5 stay as they are. I'm not reworking the integer into something typed here, because that would change behaviour in a change that is only meant to be a rename. Any other users of j_2 still need a look, since the old class goes away. A test should check that scrolling near the end of each list still triggers the correct fragment's next page.